The sound bank screen, and the composables around it, pass callbacks using three small project-local interfaces (`f42`, `h42`, `v42`) whose names say nothing about their purpose. Kotlin's standard function types already cover the same zero-, one- and two-argument cases. The callbacks here should be typed with those standard types, so the code reads clearly and any Kotlin lambda can be passed in directly. The composables must behave exactly as they do now: same previews, navigation, effects and spinner.

In the sound bank UI, every callback is typed with a local interface. The preview actions cached in the composer are built as `SoundBankPreviewTask` and cast to `f42` before they go to `NoteChipDefaults.NoteChooser`. The view model factory, a `NavigationAction`, is cast to `f42` before `sy5.M`. The launched effect, a `SuspendLambdaTask`, is cast to `v42` for `oq.f`. The spinner's selection handler is cast to `h42` for `DrillSummaryDrawer.drawSpinner`. From how they are used, `f42`, `h42` and `v42` act as zero-, one- and two-argument function types. Where the names themselves come from is unclear.

The problem is that the names carry no meaning, and they sit beside `kotlin.jvm.functions` types that already express the same thing. Kotlin lambdas compile to `Function0`, `Function1` and `Function2`. Code that takes a local interface instead forces an adapter class wherever it meets standard code. I want these callbacks typed as `Function0`, `Function1` and `Function2` directly.

I could add type aliases or wrapper classes that keep the old interfaces and forward to the Kotlin ones. That leaves two parallel type hierarchies and adds indirection at every call site, so I'd rather switch the types themselves. It is a wide change: one file cannot be switched alone. The receiving signatures must change in the same pass, including `NoteChooser`, `sy5.M`, `oq.f` and `drawSpinner`. So must every class that currently implements the old interfaces. Other classes such as `DrillScoreCard` and `SoundBankSwitchContent` also need to implement `Function2` and rename `e` to `invoke`. I still need to check each implementer of `f42`, `h42` and `v42` across the project, including the task classes cached here.

The casts are the main hazard. The objects come out of `composer.Q()` as plain `Object`, so the compiler cannot catch a mismatch. If a cached class such as `SoundBankPreviewTask`, `NavigationAction` or `SuspendLambdaTask` still implements only the old interface, the cast fails with a `ClassCastException` at run time, not at build time. The arity must also match exactly. The preview and factory callbacks take no argument, the spinner handler takes one, and the effect takes two. Nothing else should move. The composer caching, the `(byte)` selector passed to each task, and the flag arithmetic such as `widthFlags` stay as they are.

The build should fail on any leftover reference to the old interfaces, which is good. Run-time coverage matters more. A test should render the sound bank screen and tap each `NoteChooser` preview (selectors 0, 1 and 2). It should confirm the view model is created through `sy5.M`, that the `oq.f` effect runs, and that picking a spinner entry fires the handler. Each of those paths exercises one of the new casts, and all of them should complete without a cast failure.